The Session field that holds the GameEvents dispatcher is named "loader". It doesn't load anything. It is what every engine, controller and state class calls to notify listeners: passes, dominoes played, rounds won or tied, phase changes, resets and so on. Anyone reading context.loader.notifyRoundWon(...) or wiring a listener in tests through session.loader has to stop and work out what "loader" means. Please give the field a name that says it is the game's event notifier and update every use of it. No notification behaviour, order or argument should change.

Session has a public final GameEvents field called loader, created in the constructor right after the roster, using this and the UI runner. The game engine reaches it through context.loader for everything it broadcasts. That covers passTurnNow, notifyCardPlayed, resolveRound's reshuffle notice, the tied and won round paths with their follow-up notifyGameEnded, setPoser, newDealAndRefresh, the GAME_STARTED phase on the first trial, and the WAITING_FOR_PASS phase before the delayed pass. The state machine, WaitForNextRoundState, RoundStateMachine and BasicRoundController use game.loader in the same way. The type is GameEvents, but the field name suggests data loading. That is misleading, especially in RoundStateMachine, where state really is being restored and loader.notifyGameReset reads as if it does part of that work.

I'm going to rename the field to events, so that call sites read as events.notifyX. I considered keeping loader and adding a comment, or adding a second alias field. Both leave two names for one thing and don't help the call sites. A mechanical rename is cheap because the field is final and only assigned once. Renaming GameEvents itself isn't needed, because the type name is already accurate.

The rename has to reach every reference, or the build fails: the Session declaration and its constructor assignment, and the Javadoc on the constructor, which lists "loader, controller and tracker" as receiving the half-built session. That Javadoc should say events instead. It also matters that the construction order stays the same. The dispatcher is still created after config and queue and before controller and tracker, because the comment warns that these objects only see the fields assigned before them. In GameEngine every call keeps its arguments and position. For example, setPoser still passes compulsoryDom only when isCompulsory() is true. The blocked path still calls notifyRoundTied before resetAllConnections and only sends notifyGameEnded under needsTurnNotify. The won path still gates notifyGameEnded on canScore(roundWinner).

There is one comment in BasicRoundController that says busy stops "a second loader prompt". With the field renamed, that wording points at nothing, and the prompt it guards is notifyWaitingForPoser. So I'll reword it to a poser prompt. LocalGameTest registers a proxy PlayerListener via session.loader.listeners.playerListeners, so it must switch to session.events. Other files probably reference the field too, and I need to search the whole project for ".loader." rather than rely on the classes I already know.

This is a pure rename, so the existing tests are the check: everything should compile and behave exactly as before. LocalGameTest's proxy listener, reached through the new field, should still receive the same player notifications in the same order. That confirms the listener registry is the same object. No new test logic is needed beyond making the suite compile against the new name.